The dictionary picker adapter still extends the list base class from the old `app.base.list` package. It uses that class's old selection API, so it no longer fits the reorganised paging/list layer that the rest of the app is moving to. It should build against the relocated base class and keep the current-dictionary selection behaviour.

DictionaryPickerAdapter extends BaseListItem and overrides getSelectedIndex. That method reads the inherited selectedIndex and returns -1 when the value is negative or not below getCount(). When a matching dictionary is found at a new index that differs from the current one, the adapter stores it in selectedIndex and calls notifyListeners(). The base class now lives in app.paging, where the field is called position, the accessor is getCurrentPosition, and the change hook is dispatchInvalidate. Nearby code is moving the same way, for example DataSource is now imported from app.paging.

I'll keep the logic the same and only rename. That means switching the import, overriding getCurrentPosition with the same bounds check, and in the update path comparing against getCurrentPosition, assigning position and calling dispatchInvalidate. I'm not adding a compatibility alias for the old names. Callers of getSelectedIndex on this adapter probably need updating, which still needs a look. A test should confirm that an out-of-range position yields -1, and that setting the already-current dictionary does not trigger an invalidate.